Registration currently lets a user submit the form without picking a year of birth, and editing a profile likewise accepts an empty year, saving a malformed date. Both screens should refuse to proceed until a year is chosen, with a clear message to the user.

validateRegistrationForm runs its checks in a fixed order and stops at the first failure: user id, password, confirm, match, full name, mobile, email, then the contact checkbox. dobEt is never looked at, so an empty year passes. I'll add a check between email and the checkbox that fails when dobEt's trimmed text is empty. The year field is a picker rather than something typed, so setError on it isn't a fit. Instead I'll show a Toast, "Select The Year Of Birth", styled with R.drawable.customtoast, following the existing checkbox toast pattern and guarding against a null getView(). I'll also update the doc comment's order.

In F2SEditProfile the saved dob is addDate plus the picked year, so no year leaves dob equal to addDate alone. validate should set an error on dobEt in that case. The registration test should clear the year, fill everything else and tick the checkbox, then assert that the year toast appears and no field error is set. After a year is picked, the checkbox toast should come back.